The activity's accessor for the signed-in user is called getUser_2, and it is unclear what the suffix means. It should be renamed to getCurrentUser, which says what it returns. Every fragment and test that reads the logged-in user's data should use the clearer name.

Today every screen reads the signed-in user through MainActivity.getUser_2(). DriverMapFragment uses it for service state, names, logo, subscription flags, and travel and booking counts. ProfileFragment's initData uses it to fill the form, and the tests use it for the user's id and logo. The "_2" gives no hint of meaning, so I'm renaming it to getCurrentUser() and leaving behavior unchanged.

I prefer a plain rename to adding a second accessor, because two names for the same object would invite drift. This means every caller has to move at once: the fragments, the ProfileFragment doc comment that names the method, and the driver map, pick-address and taxi-detail tests. In this test file the Glide logo check and the subscription-page id check switch over. The method itself also needs renaming in MainActivity. Nothing new needs testing. The existing tests should compile and pass after the rename, which confirms that callers still get the same user object.